When a second contract's Quote Details is opened and the user chooses to refresh the already open window, the window switches to the new contract's data but its title, and probably its tab name, stay on the old contract. That mislabels what the user is looking at. The refreshed window should be titled by the contract it now shows, and a test should guard this.

In ConstrainedOptionTest the refresh path only checks that exactly one Quote Details window is showing and that its record is the second contract. It also checks that REFRESH_QUOTE_DETAILS is stored as the open option. Nothing checks the title. The tab name and window title are probably computed only when the tab is first bound, and QuoteDetailsFacade does nothing to recompute them when the model later receives the new contract's data. That is why the title goes stale. The fix I have in mind is in the facade. After it binds m_tab, it listens on m_model, and on EVENT_DATA_UPDATED it calls QuoteDetailsTab.invokeOnActiveConfigurationDataChanged(m_tab). That reuses the tab's existing refresh hook instead of setting the title by hand in the refresh code path. Any data update, from any source, then keeps the label in sync.

For the test I am adding a helper, titles(). It collects the titles of the showing TabWindows that contain a SparseTable, which is the same filter that shown() uses for records. After the refresh, the test waits until that list equals exactly List.of(second.id()). Requiring equality with a single element also rules out a stray second window. I am updating the class Javadoc to describe the refreshed window's title as well.